The scene screens and layout helpers each hard-code the 1920×1080 design canvas. If the design size ever changes, every copy has to be found and edited by hand, and a missed one leaves a screen that no longer lines up with the others. We want the canvas size defined in one place and used everywhere. A misspelled comment also needs fixing.

In ChargeStartSceneScreen the root Box uses Modifier.lp(0, 0, 1920, 1080) as its full-screen frame. The same literals appear in the other scene screens and in PrcImageBg. lpXToDpX and lpYToDpY also divide by 1920f and 1080f to turn design units into dp, so the canvas size lives in many places. I'm switching all of them to PrcCompose.bg_width and bg_height, imported from com.alrolor.prc2.data.task. I prefer those over a local constant per file, because the scaling helpers have to agree with the screens. In the helpers the values get .toFloat() so the division stays floating point. Two spots are left alone: element coordinates such as the button at 702, 871 are design-space positions, and the "(1920 - 516) / 2" comment still assumes a 1920 width.

In ChargeStartSceneTask.onRun I'm correcting the typo 중료 to 종료 in the comment. Behaviour doesn't change. A test should check that lp(0, 0, bg_width, bg_height) still fills the screen exactly, and that lpXToDpX(bg_width) equals the screen width in dp.